The static request methods in ApiRequests have names that do not match what they do. HomeRepository loads the user's own info through a method called updateProfile, fetches brands through requestDeviceParts, searches parts through submitPartInfo, and loads the home banner and home info through requestBasicInfo and requestBasic. Other callers have the same problem, for example logout goes through requestVerifyCode. Anyone reading or changing these call sites is misled about which request is being sent. Each request method should carry a name that says what it fetches or submits, and every caller should be updated to match. Behaviour must not change.

Each method in HomeRepository has a clear purpose, shown by its own name and its comment: loadMineInfo, loadBrands, searchParts, loadHomeNews and loadHomeInfo. Yet each one delegates to an ApiRequests method whose name suggests something else. searchParts calling submitPartInfo reads like a write. loadMineInfo calling updateProfile reads like a profile update. loadHomeInfo calling requestBasic says nothing at all. The request bodies themselves look right: requestBasic builds head 983040, and submitPartInfo sends the built query. So the problem is naming, not logic. I am renaming the ApiRequests methods to match what they do: requestMineInfo, requestDeviceTypeBrands, searchPartInfo, requestHomeNews and requestHomeInfo. The other option, renaming the repository methods to match the old ApiRequests names, would spread the bad names further instead of fixing them.

This is a pure rename. Parameter lists and order stay as they are. requestSettingInfo still takes the callback before the tag, and the comment in UserInfoApiClient that warns about this is kept and updated to the new name. The rename reaches every file that calls ApiRequests: UserInfoApiClient, GoodsLoader, CartDataLoader and others. Each call site has to be updated, or the build will break. That is useful, because the compiler will list every place I missed. One method, renamed to requestCancelReasons, also has its parameter renamed from orderNumber to tag. This matches how loadCancelReasons already calls it, passing the tag.

Comments that describe behaviour, such as a non-zero code giving no callback or user being saved as null, describe the repositories and stay true. I am not touching them. Since behaviour is unchanged, a test only needs to confirm that the build compiles. Optionally, a test could check that each repository method still sends the same head ID as before, so that a future rename cannot quietly swap one endpoint for another.